The contribute form's response listener no longer fits the rest of the app. The error-callback interface it implements has moved to a shared callbacks package, and its failure method has been renamed. The listener also reaches its fragment through short, unclear accessor names instead of the standard Fragment API. Because of this, the listener is out of step with the other response listeners in the UI package. Bring it into line so it compiles against the current interface. Submitting a contribution should still end the submitting state and show the server's message in a notice dialog.

Today ContributeResponseListener imports ErrorCallback from app.babyname.core.listener and overrides onError. On an error it first calls contributeFragment.setSubmitting(false) so the user can fix the form and retry. It then builds a NoticeDialogFragment titled with R.string.error, with a callback that only dismisses the dialog. It reads the title string through contributeFragment.s() and shows the dialog through contributeFragment.h().getFragmentManager(). The success path does the same with R.string.thank_you and different flags, and it leaves the form fields filled in.

The interface now lives in app.callbacks and names the failure method onFailure. The request code in the new AppUtils client imports app.callbacks.ErrorCallback. The sibling listeners, DetailResponseListener and FavoriteCallback, are moving to the same import and the same method name. They are also replacing the unclear accessors with getActivity() and getContext(). If I leave this listener alone it stops implementing the interface. I could add an adapter that maps onError to onFailure, but that keeps two conventions alive. Renaming directly matches the siblings and is less code. For the accessors, I'll use getResources() in place of s() and getActivity() in place of h(), since those are what the detail fragment now calls for resources and the activity. The comments already describe the behaviour, so they stay.

The behaviour must not change. Both paths still call setSubmitting(false) before showing the dialog, and the dialog flags and the "NoticeDialogFragment" tag stay as they are. The success method keeps whatever name the interface gives it; I should check that it still matches. getActivity() can be null if the fragment has already detached when the response arrives, as the old accessor probably could too, so I'm not adding guards here. A test should check that onFailure re-enables submission and shows an error-titled dialog, and that success shows the thank-you dialog with the fields untouched.